The QoS media tracker still targets the old core video tracker base class, its media-source hooks and its config converter. The shared media tracking layer now lives in the device package and is built around one playback session that all media trackers share, so the QoS tracker no longer fits that layer. It should be moved onto the current base class and keep its existing behaviour. That means start, metadata and media events go out in the same order, the running message id and the error-severity gating stay as they are, and stops are still suppressed before a start.

Today the QoS VideoTracker extends core.device.VideoTracker. It overrides getMetadata(MediaSource) to return the config's custom params, onMediaState to clear errorHandled, and onMediaStart to send START, then METADATA, then the media event before setting started. onMediaProgress sends one heartbeat per gate. onMediaError and onMediaFailure both attach a severity and send the event if that severity is tracked, and onMediaStop only sends after a start. Everything except the START and METADATA events goes through sendEvent. It checks isTrackable, stamps _sessionID and _msgID, converts with config.convertMedia, merges extraParams, and increments messageId only when checkResult passes before calling tracker.postParams. The START and METADATA events go through config.convert and tracker.sendParams.

The base class has moved to com.garlavo.android.tracking.device.VideoTracker. Its API is shaped around a Session object from core.internal that holds the media params, the MediaInfo, the last action and the buffering time. The hooks I have to implement are now attachSession(Session), startMedia(MediaParams, MediaInfo, data), onPlay, onBufferEnd, onError and onStop. The protected send path is track(Map), with isValid, shouldTrack and a script field that has track and trackMedia. On the tracker side, sendParams and postParams become track and trackMedia. The GA delegate has already been ported the same way: it calls super first and then track(decor) in startMedia and onStop. I'll follow that pattern rather than adding an adapter layer that maps the old hooks onto the new ones. An adapter would keep two vocabularies alive for no real gain.

The mapping itself is mostly mechanical. attachSession returns the same custom-params metadata that getMetadata used to return. startMedia keeps the START, METADATA, media-event order and still sets started only afterwards, so errors that come before it keep the lower default severity. onStop keeps the "!errorHandled && started" guard. The judgement calls are about the gate. The old state hook fired on any state change, but the closest new hook is onPlay, so errorHandled will reset on play rather than on every state change. The heartbeat moves from progress to onBufferEnd, which means one event after buffering finishes instead of one on the first progress tick. The existing comment still says "start or state change". Reviewers should check that this narrower reset is what QoS reporting wants.

onMediaFailure has no counterpart in the new hooks, so I'm dropping it and the MediaSource.errorParams call with it. Failures should probably now arrive through onError with a default severity. I still need to check how the session routes fatal errors, because the old failure path was not gated by errorHandled and used severity 3.

In track, the message-id rule stays the same. The id is messageId + 1, and the counter advances only when shouldTrack passes, so a rejected event's id is reused by the next one. The old code merged extraParams after conversion. I still need to look at whether script.trackMedia now folds those in, or whether that merge has a home elsewhere. The synchronized block around the converter stays and now guards script instead of config. The class comment and the metadata comment need updating to say track/trackMedia and session.

For tests, I want to pin down several things. A start emits exactly START, METADATA and then one media event, in that order. Start and metadata events carry no _msgID, and media events get 1, 2 and so on. A rejected event does not advance the id. Only the first buffer-end or error after a start or play is sent. A stop before any start sends nothing. Error severity is attached as a string and respects isSeverityTracked.